ChatUserMessage and the other chat, support and trip-history models mark their fields with unclearly named annotations, ga.a_2 and ga.c_2. That makes the JSON mapping hard to read and maintain. They should use Gson's standard field-exposure and naming annotations directly. Every JSON key, and how each field serializes and deserializes, must stay exactly the same.

Today every field in ChatUserMessage carries @a_2 plus @c_2 with a string such as "date_time", "user_type" or "room_id". That string is plainly the JSON key. The pairing probably stands for Gson's exposure marker and serialized-name annotation, but the names say nothing to a reader. So I'll swap in Gson's Expose and SerializedName and copy each key string verbatim. The names matter because several fields differ from their keys: userType maps to user_type, userImage to user_image, and room to room_id. Dropping a name would silently break parsing of those fields.

I keep the existing pairing per class rather than normalising it. ChatUserMessageV2 only has the naming annotation, so it gets only SerializedName. This matters if any Gson instance is built to exclude fields without Expose, which I still need to check. The same mechanical swap applies to ChatConfigurationResponse, ChatMessages, ChatPreDefineMessage, DriverSupportRequest, DriverSupportReqGo, TripHistoryReq and the Kotlin Payment data class, plus further models. Whether the ga package can then go depends on whether anything else still references it. A test should deserialize a sample JSON message into ChatUserMessage, assert every field is populated, and check that re-serializing produces the same key names.